The pose classes, DefeatPosition among them, set joint angles with bare integer indices such as 0, 1, 9 and 6. A reader cannot tell which limb each line moves, so the poses are hard to check or adjust. Each call should name its joint and leave every angle unchanged.

Right now DefeatPosition's constructor calls setJointAngle with raw indices. Index 0 and index 1 get 15, index 9 gets -90, index 6 and index 7 get 140, and index 5 and index 4 get 110. Nothing in the call says that 9 is the body rotation or that 4 and 5 are the elbows. I replace each index with the matching named constant on Joint, using the left and right hip, body rotation, left and right shoulder, and right and left elbow. The angle values stay as they are. The other pose classes, such as HitPosition, the ThrowProjectile poses and the judo poses, get the same treatment so the whole code base reads one way.

The risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, and left and right are easy to swap. A test should build DefeatPosition from a joint list and check the angle stored for each joint. Because every joint here gets a distinct named constant, the test can also confirm that the pose does not change.